When a user deletes a saved account from the account list in the login popup, the entry is removed from the data but the visible list does not update. The deleted account stays on screen until the popup is rebuilt, which confuses users and invites taps on an account that no longer exists. The list should refresh right away.

Today the confirm handler in AccountDeleteDialog removes the matching entries from cache.localUserBeans through the iterator and saves the cache. It then calls list.remove(localUserBean) and dismisses the alert. The comment says the entry leaves the popup list even if updating the cache failed. But nothing tells the adapter behind the popup that its backing list changed, so the ListView keeps drawing the stale row. My fix is to give the dialog a BaseAdapter field and call notifyDataSetChanged after the removal, on the same path that runs whether or not the cache update threw.

The constructor takes only the view, the list and the context, so whoever builds the dialog, probably the LoginView popup code, has to set the adapter. If it is never set, this becomes a null pointer crash. The logging calls also need to move to the renamed LocalAccountCache.log and error methods. A test should check that after a confirmed delete, the adapter's count drops by one and the row is gone, including when saveData throws.